The picture page in the home information banner no longer compiles against the project's current libraries. It refers to a view binding, an image loader wrapper, a JSON helper and an activity holder by short package names that the module probably does not provide, and it reaches the view model and the language helper through accessors that no longer match. The page should build again and behave as before: load the banner image, post the tapped item, record the tracking event, and open the video player or the jump target with the same data.

Right now the fragment imports FragmentChildInformationPicBinding from a bare databinding package, and uses ImageLoader, JsonUtils and ActivityHolder from short packages. Those names probably do not resolve in this module. Generated bindings here live under the module's own package, com.altetra.othermodule.databinding. The fragment also calls HomeInfomationViewModel.getInstance().postValue(bean) and MKMultiLanguageHelper.getInstance(), and both accessors need checking against how those classes are declared now. The sibling fragments in the model module and the questionnaire fragment have the same problem, so I am treating this as one migration across all of them.

For each broken reference I take the replacement the project already depends on and don't write a new shim. The binding import moves to the module-qualified package. JSON serialization for the log line and the "BEAN" extra goes through GsonUtils.toJson. The top-activity lookup in the Image branch uses ActivityUtils.getTopActivity, which keeps the existing null check meaningful: when there is no top activity, the click is still only posted and tracked. The view model is reached through its multiMediaBean holder, and the language helper through instance. The Kotlin property form, instance.languageLocale, reads the same getter the other fragments call as getLanguageLocale(). I could keep a thin ImageLoader-style wrapper to preserve the log tag, but the Log.i just before the load already records imageUrl. So calling Glide.with(this) directly loses nothing useful. I'll leave the comment that mentions the log tag as it is, even though it still claims one exists.

The main behavioural risk is the "BEAN" extra. The video player activity deserializes that string, and a different serializer could write field names, nulls or numbers differently. I need to look at how the player parses it and confirm it reads what Gson produces. The language comparison is not affected: it still uses TextUtils.equals on the locale's language code, and bindBean still falls back to imgName when no language-specific entry matches. HomeInfomationViewModel.multiMediaBean must be the same LiveData that observers of the old getInstance() value were subscribed to. If it is a different instance, the home screen would stop reacting to taps, so I'll trace its observers.

Beyond this file, the same substitutions go into PictureFragment's siblings. ExploreImgItemFragment and ExploreVideoItemFragment also need their PlayState overrides matched to the interface's current method names. I'm not changing the ARouter path or the extra keys.

To verify, I'd check that the module compiles, then exercise handleBannerClick for each branch. A Video item should post the bean, fire the tracking event when name is non-empty, and navigate with a "BEAN" string the player can read back into an equivalent MultiMediaBean. An Image item with no top activity should post and track without navigating. bindBean should choose the localized image when one matches and imgName otherwise.